The drawer entries and several other classes call resource and permission helpers through an unclear class, `g.i.b.a`, with one-letter methods like `a`, `b` and `c`. Nobody can tell what these calls do at a glance. They should read as the standard, well-known AndroidX compat helpers, with no change in behaviour.

Right now `HeadlineEntry.getTitleTextColor` returns `a.b(context, …)`, choosing `R.color.haf_draweritem_title` when `titleTextColorRes` is 0 and the given resource otherwise. Judging from the call sites, `b` appears to resolve a color state list, `c` a drawable, and `a` either a color int or a permission check, depending on whether it gets a color id or a permission string. The name gives no hint of any of this. `androidx.core.content.ContextCompat` has `getColorStateList`, `getDrawable`, `getColor` and `checkSelfPermission` with matching signatures, so I map each call onto the one its arguments and return type imply.

The fallback rules stay as they are. Headlines keep their own title color, `SimpleEntry` keeps `haf_tab_text`, and `DefaultEntry` and `ExpandableEntry` keep `haf_drawer_text`. The same swap covers `NavigationMenuEntry`, `DrawerConfigParser`, `ImagePicker`, `AttributionHelper`, `MessageViewFactory`, the permission checkers and `ConnectionStopTimes`. A test should pin down that a zero `titleTextColorRes` still resolves to the headline title color, and that a non-zero one is passed straight through.